The shelf's "New" toggle filters correctly, so only titles with a new volume on sale remain, but nothing checks that the button itself looks switched on once tapped. A user has no visual cue that the filter is active. The test covering new-items filtering should also verify that tapping "New" changes how the toggle is drawn, so that a regression in its on-state appearance gets caught.

The test newItemsOnlyShowsTitlesWithANewVolumeOnSale releases a title today, opens shelf "1001", taps "New", and then checks only the screen text: "EPUB Stories" stays and "DotBook Tales" disappears. That covers the filtering. It says nothing about whether the toggle, the view with id btn_new_item, shows its on state. Asserting a selected or checked flag would tie the test to one way of styling the button and would pass even if nothing visibly changed. What the user actually sees is the pixels, so I compare renderings. I add a small helper, shot, that creates an ARGB_8888 bitmap the size of the view and draws the view into it. I take a shot before the tap and another after, then assert the two are not sameAs.

Pixel comparison only means something if Robolectric really draws, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it to this one test and leave the rest of the class as it is. The helper needs Bitmap and Canvas, and the annotation needs the GraphicsMode import. I capture the "off" bitmap right after toShelf, before tapping, because the view keeps changing afterward. The view needs a nonzero laid-out size, since createBitmap throws on zero dimensions. I assume the toggle is laid out at that point, and I should check that. The existing text assertions stay as they are.